In a notes window, the note editor's formatting toolbar has no place in the window's own chrome. The window host that builds the control panel, countdown banner and share dialog has no way to know when the editor wants its formatting buttons shown, so the toolbar cannot appear as part of the window. The wanted result: while a note is being edited and the editor asks for formatting controls, the window shows the formatting toolbar in its frame. When the editor stops asking, the toolbar goes away. Each notes window keeps its own toolbar state.

Today NoteWindowHost keeps per-window state with remember(windowId), such as the share dialog flag and the countdown minutes. It passes the window frame optional slot lambdas, such as countdownBanner, which is null when the countdown is inactive. The editor gets controlPanelPlacement and onFormattingButtonsConfigure, but nothing lets it hand formatting controls up to the window. So the toolbar the editor wants cannot show in the window's chrome.

I plan to create one NoteFormattingToolbarBridge per window with remember(windowId), like the share dialog state, and hand it to NoteEditorScreen as formattingToolbarBridge. The editor fills the bridge and marks it visible. The host reads formattingToolbarBridge.visible and fills a new formattingToolbar slot with NoteFormattingToolbarFromBridge, or passes null, the same way countdownBanner works. I could hoist every toolbar callback and state into the host and thread them down and back up. That would tie the host to editor internals. A small holder that the editor owns and writes, and the window only renders, keeps the formatting logic inside the editor package. For the slot to recompose when visibility changes, `visible` probably has to be Compose snapshot state inside the bridge. I need to confirm that when I write the class. The window frame also needs a `formattingToolbar` parameter, and NoteEditorScreen needs the bridge parameter.

Edge cases: keying on windowId means two notes windows never share a toolbar. Switching from a note back to the folder list must clear visibility. Otherwise a stale toolbar stays on screen. So the editor should reset the bridge when it leaves composition. A test should check that the slot is null until the editor asks for the toolbar. It should also check that the toolbar appears while the editor is open and disappears after the editor closes, with separate windows kept apart.